The payment-summary card binding does not build cleanly against the rest of the data binding layer. It calls a project-local text helper from an `adapters` package, which the sibling binding classes are also moving away from. It also stores the bound `PremiumPaymentSummary` in a field named `item`, while the other bindings use the standard `m`-prefixed variable fields. The card should compile and behave like its siblings: all of its labels, amounts, button text and footer text are set the standard data binding way, and nothing it displays changes.

Today `setItem` writes the summary into `this.item`, sets dirty bit 0x1 and rebinds. `executeBindings` reads `this.item` back, derives the labels, visibilities and the `SpannableStringBuilder` footer text, and then, whenever `dirtyFlags & 0x3` is non-zero, writes every view together. All nine text writes go through `BindingAdapters.setText` from `adapters`. That helper and that field name are the odd ones out. The sibling bindings I am updating use `androidx.databinding.adapters.TextViewBindingAdapter` and fields such as `mItem`, `mViewModel` and `mLoanOverview`. So this file probably no longer lines up with the base class `PolicyDetailsBinding` or with the helper package. I still need to confirm that `PolicyDetailsBinding` declares `mItem` as a protected field.

The fix is narrow. I swap the import for `TextViewBindingAdapter` and route every `setText` call through it. I also rename both the store in `setItem` and the read in `executeBindings` to `mItem`. I could keep a local wrapper or re-point the `adapters` import, but the other binding classes are settling on the stock androidx adapter, so following them keeps one convention everywhere. It also removes a dependency on a helper whose purpose is unclear. The dirty-flag logic stays as it is: bit 0x1 from `setItem`, the 0x3 mask, and the single block that writes every view.

There is one behavioural point to check. As I understand it, the androidx adapter skips the write when the new text equals the current one, and it compares `Spanned` values carefully. That matters for `summaryText`, which is a `SpannableStringBuilder`, and for the `actionButton` text. I need to look at what the old `BindingAdapters.setText` did with null and with spans, so that a null label still clears the view and spans on the footer survive. The visibility calls go straight to the views and are not affected. The import order is cosmetic.

Elsewhere, the same kind of clean-up happens in the loan overview and payment-due bindings. Other callers of `adapters.BindingAdapters` may then be left with no users and should be checked. A test should bind a `PremiumPaymentSummary` and run pending bindings. It should then assert the name, overdue, due, payment date, amount, button, note, detail and footer texts, including a spanned footer. It should also check that calling `setItem` again with a different summary updates every view.